The audio service and the AudioItem helper have one call spelled several ways. Each playlist screen uses its own names for "the playlist was replaced, pick it up", "don't start playback by itself", "what state is the player in", "is there a current track", "rewind to the start" and "are these two items the same". The screens are being moved to a single shared set of names on the service. This screen still calls the old ones, so it will not build against the unified service. It should call the shared names and behave exactly as it does now.

This activity talks to the bound audio service in several places. It hands over a playlist before starting playback at a tapped index. It rebuilds the service playlist from a fresh one and copies the player state across. It updates the elapsed-time label. It starts playback with a player type extra. It handles the delete paths that pause, stop or reset the active track. It builds the share text. Each place uses names this screen uses: playlistChanged, setAutoResume, getPlayerState, hasTrack, reset, plus AudioItem.areEqual. The sibling screens use syncState, setPendingResume, reload, isSameTrack and getPrevAction for the same ideas. The service is being unified on refreshPlaylist, setAutoPlay, getState, hasCurrentTrack, resetPosition, AudioItem.isSameItem and getPreviousAction. That leaves this file calling names that will go away.

The need is consistency, not new behaviour. So the work here is a rename, one call for one call, keeping the order of calls. setPlaylist still comes before refreshPlaylist. setAutoPlay(false) still comes before the pause or stop intent is started. The TRACK_INDEX and PLAYER_TYPE extras stay as they are. I could keep thin aliases on the service for the old names so this file needn't change. But that keeps the split vocabulary that caused the confusion, and the other screens are being moved to the new names together with this one. Renaming the callers is the cleaner path.

What I must confirm is that each new name means what the old one meant here. In the reset delete path, reset becomes resetPosition, followed by setting the cache progress for the item's URI to 0. I need to check that resetPosition only rewinds the current track, and doesn't also clear the playlist or state the way a broader reset might. Otherwise deleting the active track would do more than before. The same goes for the stale-index lookup. The old areEqual check decided whether the stored track index still pointed at the service's current item. isSameItem has to compare the same way, including when one side is null, or the fallback lookup by item and then by URI would fire at the wrong times. getState has to return the same PlayerState values that setPlayerState on the playlist expects. The receiver compares it against PlayerState.Paused to stop the ticker.

hasCurrentTrack needs the same false case as hasTrack. The time label shows "0:00" when there is no track. The share action skips the title when there is none, and it also rejects an empty title or the "no track" string. If the new check were ever true with no current item, the share text could pick up the placeholder. The existing title comparison would still filter that out, but the label logic would not.

This file's own receiver calls playlistChanged and getPlayerState too, so it has to move in step. So do the other screens, their receivers and the service itself. I'll search the whole project for the old names, for any reflective or string-based use, and for the service getting rid of the old methods. The odd redundant null check on audioService inside the time-label method I leave alone. It is harmless and outside this rename.

The build is the first check, since any missed old name should fail to compile once the service drops it. Beyond that, a test should pin down a few things. Tapping a row starts playback at that index with auto play off. Deleting the active track pauses, stops or rewinds as before, and for the reset case the cache progress drops to 0. The play button sends the current index, or 0 when there is no playlist. The share text includes the title only when a real current track exists. The time label reads "0:00" with no current track.